In the video deletion helper, some local variable names say the wrong thing. The confirm dialog loads a warning icon into a variable called `close`. The flag that records whether any item in a batch was deleted is called `oneFinish`. Both names mislead anyone reading or changing the deletion flow. Rename them so each describes what it holds: the dialog's icon, and whether at least one item was deleted. Nothing a user sees should change.

In `showConfirmDialog`, the view looked up by `emoji_icon` is stored in `close`, and its only use is to set the `durec_emoji_dialog_warn` drawable on it. The name points to a close button the dialog does not have, so I rename it `icon`. In the deletion runnable, `oneFinish` becomes true for any item whose file either did not exist or was removed by `FileUtils.delete`. After that come `clearAttachments`, `VideoIndexer.removeVideo` and the per-item broadcast. After the loop and `FileAttachInfoManager.release()`, the flag decides whether the main-thread success callback runs. The existing comments already describe it as "at least one path was deleted or already gone", so `anyDeleted` matches what the code actually does. Names like "finished" or "done" wrongly suggest the whole batch completed.

This is a rename only. The condition `file.exists() && !FileUtils.delete(file)` stays as it is. The skip branch stays empty. An all-skipped or all-failed batch still reports false. I also leave the duplicated `setVisibility(View.GONE)` call on `emoji_title` in place, because changing it is out of scope. Both variables are local, so only their uses inside these methods need to change, and no callers are affected. I am making similar local renames in other classes at the same time, in the YouTube player listener and the rate dialog launcher.

Behaviour is unchanged, so the existing deletion tests should pass as they are. If coverage is thin, a useful test covers a mixed batch with one missing file and one undeletable file: the success callback must still fire. A test where every delete fails must not fire it.